The account statements list observer gets a List<Any> from the view model, but the statements adapter's submitList probably only takes lists of DiffItem now. This call site needs to compile against that typed API. The list should still be diffed, and the ready signal should still come after the commit.

AccountStatementsListObserver is a Function1<List<Any>, Unit>. For each list it calls fragment.adapter.submitList with the list and a ViewModelLaunchAction(viewModel), so the ready signal fires once the diff is committed. The adapters around it are moving to DiffItem-typed lists: other adapters now cast delegates to AdapterDelegate<List<DiffItem>>, and the analysis submitter now takes List<DiffItem>. So I expect submitList here to reject a plain List<Any>.

The smallest fix is an unchecked cast to List<DiffItem> at the call, with @Suppress("UNCHECKED_CAST"). That matches how the other call sites handle it. I could retype the observer's Function1 to take List<DiffItem>, but then the view model's LiveData or flow type would have to change too, and that is bigger than this step. The cast is erased at runtime. If the view model ever emits something that is not a DiffItem, the failure would show up later, during diffing, and not at the cast. That still needs a look.

A test should check that submitting a list of DiffItem rows still runs ViewModelLaunchAction once the commit is done.